The row-emitting lambdas and similar composables set up their layout nodes through the node helpers in app.ui.helpers.UiUtilsKt. Every call site should use the project's shared node-update helpers instead, and nothing on screen should change. That removes the dependency on UiUtilsKt, and the copy can probably go later.

Today ContentLambda.invoke begins a node and then calls UiUtilsKt five times in a fixed order: updateNode for the measure policy, updateNode for the local map, setInsertingValue for the key hash, bindEffect for the deactivation effect, and updateNode for the modifier. Only then does it run content and endNode. I'm moving each call to the shared helper class xz.h_2, whose name is unclear but which is already used for this. The mapping is updateNode to F, setInsertingValue to x and bindEffect to C, with the arguments in the same positions. Because each call maps one to one, I keep the order of the setters as it is, and content still runs before endNode, so its output stays a child of this row.

The same swap is needed in ModeLambda, CarCheckListContent, PhotoPreviewContent, ToolbarRow and the other callers. In each file except ToolbarRow, which names UiUtilsKt in full, the UiUtilsKt import goes too, since after the switch nothing uses it. Call sites that already go through a combined key-hash helper, such as ErrorLogger.updateKeyHash and NodeUpdates.applyKeyHash, stay as they are. Whether UiUtilsKt itself can then be deleted still needs a check for other users. A test should pin down that the emitted node tree is unchanged. Children must stay under the row, and the measure policy, locals, key hash, effect and modifier must all be applied on first composition and on recomposition.